The search-child list binding exposes its child item as a public mutable field. Code that assigns it directly never triggers a rebind, so the name text goes stale. It should match the other bindings: the field is hidden, changes go through the setter, and reads use an accessor.

Right now `setMyChildItem` writes the public field `myChildItem`. It then sets dirty bit 1L under the lock that `executeBindings` uses. `executeBindings` copies that field into `localMyChildItem` to fill `nameText`, and a null item clears the text. Because the field is public, any caller can assign it and skip the dirty flag entirely, and the base class comment itself notes that this schedules no rebind. The sibling bindings use m-prefixed public fields instead. Leaving the field public and only documenting the hazard would keep the trap in place, so I am hiding it.

I am making the base field a protected `mMyChildItem` with a nullable getter, and pointing both the setter and `executeBindings` at the new name. The names now differ only by the prefix, so the assignment in the setter needs a careful look to make sure it takes the parameter and does not just assign the field to itself. Any code that read `myChildItem` directly probably needs to move to the getter, and the other bindings getting the same treatment need checking too. A test should set an item, run the pending bindings, and check two things: `nameText` shows its real name, and the getter returns that same item. Setting null should clear the text.